The AGP onboarding "representation of blood-glucose levels" card still uses the old design-system vocabulary. Its colours are `secondary` and `tertiary`, its spacing uses `xxs`, `xs` and `s`, and it passes `data` to `MeldaLioImage`. The theme and components have moved to semantic tokens such as content/surface colours and named spacing steps, and the image now takes a painter parameter. As a result this card no longer compiles against the updated design system and is out of step with the sibling onboarding cards. The card should look and behave as before, but be expressed in the new tokens and API.

The card composable `AgpRepresentationBgLevelsCardView` reads its look straight from `MeldaLioTheme`. The title, the description and every legend label in `RangeRow` use `colors.secondary`. The inner column of the card paints `colors.tertiary` behind itself. Spacing comes from the short size keys `dimens.xxs`, `dimens.xs` and `dimens.s`. The blood-sugar illustration goes to `MeldaLioImage` through a `data` argument. Other screens in the same migration, such as `TargetRangeView`, `TargetRangeButton` and the multi-device support card, are moving from names like `text`, `cardBackground` and `cardPadding` to `contentPrimary`, `surface` and `spacingMedium`. So this card is one of the files still bound to the retired names, and it has to follow.

The work is mostly a mapping. The old palette used `secondary` for foreground text, so every occurrence becomes `contentPrimary`. `tertiary` served as the card's content background, so it becomes `surface`, the same choice the multi-device card makes for its content column. For spacing I follow the ladder the other files use. `xxs` becomes `spacingTiny`, which is also what `TargetRangeButton` uses for its label and description gaps. `xs` becomes `spacingSmall`, matching the icon-to-text gap there. `s` becomes `spacingMedium`, which matches the card padding in the multi-device view. The image argument is renamed from `data` to `painter`, and `painterResource(...)` is passed the same way as before.

I could add local aliases or keep a compatibility layer in the theme so the old names still resolve. I would rather not, because the rest of the migration replaces names at the call site. Aliases would leave two vocabularies alive and would hide whether each use still means the same thing semantically. For the same reason I am not introducing per-card colour constants.

Structure and behaviour stay exactly as they are. Modifier order is unchanged: padding before background before verticalScroll. So are the `wrapContentWidth` legend column with its centred rows, the `maxLines = 2` title, the test tags, the typography styles, and the `tint = colorResource(colorRef)` on each legend icon. The legend icon tints come from resources, not the theme, so they are unaffected. The one thing worth checking is that the new tokens resolve to roughly the old values in both light and dark themes. If `spacingMedium` is not the same dp as the old `s`, the card's padding shifts a little. That is acceptable as a design-system decision, but it deserves a look in previews.

Tests that find nodes by the existing tags, such as "test-tag-meldalio-agp-onboarding-representation-bg-levels-card-title", the description tag and the per-row text tags, should keep passing without edits. A screenshot or preview comparison of the card is the useful check here. It should show the title, description and legend still drawn in the primary content colour on the surface background, and the legend still centred as one block with shorter rows centred inside it.